FmodService carries noise that makes it harder to read and keeps the IDE warning. There are redundant casts: the KProperty cast on the property reference and the Context cast when initializing FMOD. The class literal inside its own class is fully qualified. The Context import is unused once that cast is dropped. getAudioPlayer stores the lazy delegate in a throwaway local. I want the service tidied with no change in behavior, so that later work on it starts from readable code.

FmodService is a bound Service. It starts FMOD in onStartCommand through FMOD.init and exposes a lazily created FmodAudioPlayer through getAudioPlayer, which reads propertyRefs[0] and then the lazy delegate. None of that logic is wrong. The issues are cosmetic. Reflection.property1 already returns a KProperty1, so the explicit (KProperty) cast adds nothing. The service is itself a Context, so casting `this` to Context before passing it to FMOD.init is redundant. After that cast goes, android.content.Context is no longer referenced and its import should go with it. The class literal refers to FmodService by its fully qualified name even though it sits in the same package and class. getAudioPlayer copies the delegate into a local only to call getValue on it.

I am keeping the scope narrow on purpose. The propertyRefs array and the unused kProperty local in getAudioPlayer are odd, and I could strip them too. But the array's comment documents it as the lazy delegate's metadata, so I leave both alone rather than risk changing what reflection-based code might expect. The remaining cast to FmodAudioPlayer has to stay, because Lazy.getValue is untyped here. FMOD still initializes on each start command and not on bind. A quick check should confirm that the service compiles, starts FMOD when started, and returns the same player instance across calls to getAudioPlayer.